The expenses tests still carry "Job 9" labels in their class Javadoc and test comments. That tag probably refers to internal planning and means nothing to anyone reading the code now. The comments should describe what the tests cover, without the tracking label.

ExpensesTest opens with the Javadoc "Job 9: expenses, behind the "expenses" purchase." The test expenseIsAddedForAPickedProductOnAPickedDate has a comment that starts with "Job 9:" before saying it adds an expense for a picked product, with the price required and a picked date. The description itself is accurate. Only the prefix is noise. I will drop "Job 9" and capitalise the remaining sentence, so it still says the feature sits behind the "expenses" purchase. I will not reword further, because the current text already matches what the test does.

Other files are not part of this cleanup, though they probably carry the same kind of job-number labels. Those still need a search across the project so none are left behind. Only comments change, so the test logic, the openExpenses helper and the date-building helper stay exactly the same. No new test is needed. The existing tests should simply still compile and pass unchanged.